Tapping a to-do item in the to-do/notice screen that carries a page on the server should open that page in the app's web view. Today there is no guarantee this works. Users expect the approval page to load from the configured server's address, not a fixed or relative one.

The to-do list in TodoNoticeActivity's "_0" fragment fills a ListView, and the existing tests check its titles and the unread badge. What happens on a tap is not pinned down. Some to-do items carry a relative page path, such as the approval lightapp page. The click handler has to start an activity with a WebView and load the server's base URL joined with that path. It should probably not hardcode a host or hand the WebView the bare relative path. I still need to check how the handler builds the URL and which activity it starts, and fix that code if it doesn't join the paths.

For the test, I start the activity and wait until three titles appear. Then I call performItemClick at position 2 on the list, follow the started activity with TestApp.follow(), and check that the WebView's last loaded URL equals server.url() plus "/lightapp/approval.html". This relies on the test server's fixture giving the third item that page path. That should be confirmed, and it ties the test to the fixture order.